In the evaluation detail fragments, the method that runs right after views are bound is named as if it shows a loading dialog. It actually sets up views: initial visibility, adapters, and the branch ID. The misleading name confuses readers. Rename it in every fragment, and update the comments that refer to it.

In EvaluateResultServiceDetailFragment, onViewCreated binds views with ButterKnife, registers with EventBus, and then calls showLoadingDialog before showLoading. That method shows no dialog. It casts the host to GuaranteeEvaluateResultDetailActivity and reads siftBranchId into branchId, and the comment says it writes to bound views. The sibling fragments, EvaluateServiceDetailFragment, EvaluateResultGuaranteeDetailFragment and EvaluateGuaranteeDetailFragment, use the same name for the same kind of setup work: hiding optional sections, setting adapters, and branching on repairType. Anyone reading showLoadingDialog next to showLoading would expect UI feedback, not initialization. So I'm renaming it to initViews in all four fragments together, which keeps them consistent.

The method is private, so only its call in onViewCreated needs to change in each file. Comments that point to showLoadingDialog also have to change, including the one about binding order in this file and the null-Gson and visibility notes in the other fragments. Call order and behavior stay exactly the same, so there is nothing new for a test to pin down beyond confirming that each fragment still compiles and creates its view as before.